The lethal-hit save on the Great Determination ship system only starts working after the system has been activated once. A ship killed before its first use gets no protection. The save should be active from the start of combat, before the system is ever used.

Right now the listener that catches lethal hits is attached inside apply, guarded by the listenerAdded flag. apply only runs once the system is active, so until the player or AI triggers it, nothing is listening. A ship taking a killing blow early in the fight dies even though it still has charges. The existing comment admits this gap.

isUsable is polled while the system is idle, so it is the earliest hook this script already gets. I'll call addSystemListener(ship) there. That means it runs repeatedly, so I'm relying on the hasListenerOfClass check inside addSystemListener to stop duplicates. That check still needs a look to confirm it covers this. I'm not using the instance listenerAdded flag for this, because one script instance may serve several ships. The call in apply stays as a fallback, and I'll update its comment. A test should confirm a ship that has never used the system is still saved from a lethal hit, and that exactly one listener is attached after many polls.